The user's province id is read from preferences through a getter-style function, while nearby code reads it as a plain value. Province access should look the same across the school and major view models. Every request must still send the province current when it is made.

Right now MyMajorViewModel builds its request map from RpcHelper.genTemplateParam(), then fills in username, userid and token, and sets province_id by calling getUserProvinceId() from the preferences utilities. The existing comment says the parameters are read before launching, so the request uses the user and province current at call time. I want to keep that promise. I am replacing the function call with a read of a userProvinceId property and updating the import to match. Nothing else in the map changes.

The property has to be a computed getter that reads preferences on each access, not a value stored once. A stored value would send a stale province after the user switches, and that would break the comment. I still need to check how it is declared. The other view models that call getUserProvinceId() need the same switch, including the ones that feed it into getMd5Sign. A test should set a province, make a request, change the province and request again, and check that province_id follows the stored value each time.